When the photo feed screen opens again, the first cell of the grid stays on the placeholder even though its photo is already in memory. The other cells show their photos. Every cell, the first one included, should show its cached photo at once, at the grid's square cell size. Without that the screen looks broken.

Right now bindView gives the cell's URL to NetworkImageView.setImageUrl and relies on it to fill the view. For a photo already in memory, NetworkImageView defers the handoff through View.post when the cell has not been laid out yet. The grid measures its first cell before attaching it, so that posted runnable probably never runs, and cell 0 keeps showing photo_placeholder. I keep the setImageUrl call so loads from the network and URL tracking still work. I also ask imageLoader.isCached with itemWidth, itemHeight and the view's scale type, the same size NetworkImageView requests. If it is cached, I call imageLoader.get with ImageLoader.getImageListener, which sets the bitmap synchronously. Matching the size matters: with a different size the cache key would miss or would decode a second copy.

For this to work, FeedAdapter's itemWidth and itemHeight must be visible to the subclass, so they become package-private. Flickr3242 also has to give the adapter the column width through setItemSize before it attaches the adapter. The test should cover three things: the feed arriving after the first layout, a refresh with new items, and a second launch where every cell, cell 0 included, shows its own photo in a square cell.